The room seat screen's five-seat layout still goes through its own older path and seat widgets, while the other templates are moving to one shared set of seat and pair-row pieces. The CP status now gives stages for seats 2–3 and 4–5 that may be absent, but the five-seat template only accepts a stage that is always there. I want the five-seat template to draw its seats and pairs with the same components as the three-seat and party layouts, to work when either stage is missing, and to be what the seat screen calls for the five-seat room.

Right now `FiveSeatTemplate` puts seat 0 top-centre with the `SeatBox` from `seatview`, passing it `item =`. It then draws two pair rows with a local `SeatRow`, whose parameters are `seedAnchor`, `extraSeed` and their click and position callbacks, plus a `debugTag`. `firstStage` and `secondStage` are declared as non-null `CpStage`. Each row is padded on both start and end by `stageWidth(...)` of its stage, at top 85 and top 183. A stage tap reports `onSeatEvent(1, 2)` or `onSeatEvent(3, 4)`.

The need comes from the screen side. `RoomSeatScreen` is switching from `a()` and `b()` to `cpStatus.cp23Stage` and `cp45Stage`, and it will call `FiveSeatTemplate` directly instead of `layoutSeats`. Those stage values are probably nullable, since `renderThreeSeat` is also changing its `stage` to `CpStage?`. With non-null parameters the five-seat call would not compile, so both stage parameters have to become `CpStage?`.

I could keep `SeatRow` and just widen its type. But `CpRow` already exists in `room.seat.fiveseat`, takes a stage, and has the same left/right seat, click, layout and stage-click slots. `renderThreeSeat` is moving to it now. Using it here gives every template one pair-row implementation. The catch is that `CpRow` has no `debugTag`, so those two arguments go. The callbacks map across one to one: `seatLeft`/`seatRight`, `onLeftSeatClick`/`onRightSeatClick`, `onLeftSeatLayout`/`onRightSeatLayout`. The index each one reports stays the same. The single top seat moves to the `SeatBox` in `room.seat.item`, which `CpRow` and the party layout also use. Its parameter is `seat`, not `item`. I'll import `stageWidth` from `room.seat.fiveseat` and call it in the function form, with a possibly-null stage, the same way `renderThreeSeat` does.

Edge cases. When a stage is null, what `stageWidth(null)` returns and how `CpRow` draws the missing stage still need a look. I expect a fallback width and no stage drawn, but I should confirm. The padding uses the same value on both sides, so the pair stays centred whatever that value is. The template still indexes `list[0]` through `list[4]` directly. `partySeat` returns early when the size is wrong; whether this template needs a similar guard is worth checking separately. Elsewhere, `RoomSeatScreen` must pass `onSeatPress` as `onSeatEvent` and `onSeatLayout` as `onSeatPositioned`. Any other callers of the old `seatview` or `seats` seat widgets need to move to the `room.seat.item` ones.

A test should pin down several things. With both stages present, tapping each of the five seats reports indices 0 to 4. A stage tap on the upper row reports (1, 2) and on the lower row reports (3, 4). Position callbacks carry the matching index. With one or both stages null, the template should render all five seats without crashing, and each row should keep equal start and end padding.